The report Actions for the video collection details screen still build their click events on the old report.ReportEvent builder. That builder is being retired in favour of the app's own ActionLogger. The share-panel close report, along with the other share and ad click reports, needs to move to the ActionLogger parameters so every click on this screen goes through one logging path. The keys and values each event carries must not change.

ShareCancelReport is a Function1 over ReportEvent.Builder. When it is invoked, it calls put for every field of the share-panel close event. Those fields are the click action, the page from activity.pageName(), the parent theater type and id, and element_type share_pop_close. It has no element_id. It also writes theaterNumber under element_arg-parent_theater_number, theater_number and parent_theater_number, and repeats theaterId as theater_id. The sibling reports follow the same pattern: SharePopClickReport, FriendsShareClickReport, ShareClickReport and TheaterAdClickReport. The target, ActionLogger.ActionParams, offers putAny for untyped values, so this move is a type swap plus a method rename.

I'm switching the generic parameter and the invoke signature together. I'm not adding an adapter that wraps ReportEvent.Builder. The callers hand in the lambda receiver, so the receiver type is the actual contract, and a shim would keep the old dependency alive. Values keep their current types: theaterId and theaterNumber stay Int. In TheaterAdClickReport the fallback stays the string "0", which may sit next to a non-string parent_id. Key spellings also stay as they are, including element_arg- here against element_args- in the sibling reports. Fixing that would change the analytics data, and it is not part of this task.

Every call site that creates these Actions and passes them to the logger probably has to move to ActionLogger in the same change, or nothing will compile. I still need to check that. A test should invoke each report on a fresh ActionParams and check the exact key set and values. It should also confirm that ShareCancelReport writes no element_id.